The notification check looks up the callout channel by a hardcoded ID string. If the app ever renames or versions that channel, the check will quietly find nothing and report everything as fine. It should always inspect the channel the app actually creates.

Right now Perms looks up the callout channel with the literal "callout_v1". If getNotificationChannel returns null, the check returns true, because a channel that hasn't been created yet counts as fine. That fallback is why drift is dangerous. If the ID the app registers moves to something like a v2 and this string stays behind, the lookup returns null forever. Then a channel the user has muted, or one left with no sound, would pass the check silently. The importance check against IMPORTANCE_DEFAULT and the ch.sound != null check would never run.

I'd rather not add a second copy of the ID here. Instead I'll reference DratenorApp.CH_CALLOUT, which is probably where the channel is registered, so the ID has a single definition. I still need to confirm that the constant exists and holds the same value as today's string. I'll also check for other call sites that repeat the literal. A test should pin down that a callout channel with importance below IMPORTANCE_DEFAULT, or with no sound, makes the check fail.